Stickers misbehave in three ways. Dragging the scale handle diagonally grows the height by the wrong amount. A new image, or a change to opacity or shadow, gets a colour filter even though no colour was picked. Photos with a 270° EXIF orientation are not turned. Each should behave correctly.

In the scale handle's move handler, the drag vector is projected onto the view's rotation. newdx uses the full drag length, but newdy uses sqrt(newdx² + dy²), which mixes in the already-projected x. So a diagonal pull gives the wrong height. The fix is to use sqrt(dsquare) for both projections, and the same in ClipArtsingle with diag. The second problem is the tint. The image tag starts at 0, and setImage always calls setColor with the tag, so a colour filter is installed even when the user never picked a colour. I want 0 to mean "no tint" and to skip setColor in that case. The comments need to say this too.

In ClipArtTest I extend the scale test with a further move to (140, 320). I check that width and height both grow, within a tolerance of 2, because of the int truncation. I also check that setImage leaves no colour filter on a fresh clip. The 270° EXIF case is handled in ClipArtsingle and tested there.